A DW-series band should get a WhatsApp notification as one "01 6B" command, and only while the WhatsApp switch is on. Nothing pins this down today, so a duplicate send, or a send while the switch is off, could slip through unnoticed.

The notification test class covers the WeChat path through sendTextToBle and the wechat_switch flag, but it has no case for a DW band. That band takes raw commands. I want a test that uses Band.me("DW-Band-21") and posts from com.whatsapp with whatsapp_switch off. After idling, it checks that no "cmd 01 6B" went out. It then turns the switch on, posts "hi", and checks that exactly one such command arrived. The count matters because a duplicate is what I most want to catch.

Rather than fix the whole frame, I match only its tail, " 08 01 02 02 68 69". I read that as a type byte for WhatsApp, a length and the UTF-8 bytes of "hi". The leading bytes probably depend on state I don't want to tie the test to. The size assertion prints the list on failure, and the suffix check prints the command. I also need the java.util.List import.